On the vehicle settings screen, the car-details lookup button shows "Looking up…" and stays disabled whenever the OBD adapter is connected, even with no lookup running. It should show that state only while a details lookup is in progress, so users can start or repeat one.

Right now the active label for the lookup button comes from AppState.isObdConnected(). When that returns true, the label is "Looking up…" even if carSpec is already filled in. Only when it returns false do we reach "Look up again" or the fallback. The isLoading value is the negation of the same check. It is probably used as the button's enabled state, though the name reads oddly. So a connected adapter locks the button, and that has nothing to do with a lookup. The cause is simply the wrong flag. The lookup's busy state, AppState.isAiDetailsBusy(), is what both the label and isLoading should read.

The same mix-up appears in the car setup screen's lookup button, so I'm fixing both together. I'm keeping the carSpec branch and the weight-1 layout as they are. The comment above the label still talks about connection being checked first and needs a look. A test should check four things: connected with no lookup running gives "Look up again" when carSpec exists, with the button usable; a lookup in progress gives "Looking up…" and the button unusable; the label returns once the lookup finishes; and the state no longer depends on connection at all.